Saving a profile update in AccountRepository2 only writes the email, so the client id, server key, feedback flag and first name never reach preferences. Stale values persist, and a cleared optional field stays stored instead of disappearing. Saving a profile should store all of its own fields.

Right now saveProfile runs inside client.runSuspendCatching, reporting failures to clock.report, and writes only profile.email under accEmailKey. Nothing from ProfileUpdate that the repository actually needs is persisted. I want saveProfile to write exactly the profile's own keys: clientIdKey from profile.clientId, plus serverKeyKey, canSendFeedbackKey and firstNameKey. The email write goes away. I should still check whether any reader depends on accEmailKey being set from this path.

The three optional fields are nullable. When one is null I remove its key rather than leaving the old value, so that a cleared field really becomes absent. I use a let with an elvis remove for each, which stays compact. clientId is always written. Tests should confirm that all four fields land under the right keys. They should also check that saving with null serverKey, canSendFeedback or firstName after a non-null save removes those entries, and that errors still go through clock.report.